Two command wrappers pass the same integer as the second-to-last argument of every Bluetooth call. In BluetoothOperator it is named protocolVersion, and in WatchCommands it is named deviceType. Both names are misleading, and they disagree with each other. The value is neither a protocol version nor a device type: it is the queue type the underlying Bluetooth layer uses for the request. Anyone who reads or changes these classes should see what the argument really means, and the two classes should use the same name for it. Nothing about which commands are sent, or with what values, should change.

Today BluetoothOperator holds a package-visible, mutable int field called protocolVersion, set to 2. Its doc comment says the value is passed unchanged as the protocol argument of every request, and that changing it affects only requests issued after the change. Every method in the class passes it to the PMBluetoothCall instance just before AppConfig.macAddress. Some methods pass it as the only extra argument. Others pass it after command parameters such as type and value, mode, the sleep times, the heart-rate thresholds or a count read from a first reply. WatchCommands has the same kind of field called deviceType, also 2, which it passes in the same position.

The problem is the name. Both call sites fill the same argument, which is the queue type the Bluetooth layer uses for the request. "Protocol version" makes a reader think the value selects a wire format, and "device type" makes them think it identifies hardware. Someone tuning behaviour could easily change it for the wrong reason. Having two names for one concept also hides that the two classes are doing the same thing.

I plan to rename the field to queueType in both enums and reword the doc comments to describe it as the queue type. The value 2, the package-private visibility, the mutability and the argument order all stay exactly as they are. I am considering whether to pull the value into one shared constant, or to move it into the Bluetooth layer as a default. The fact that both enums duplicate it points that way. But the field is deliberately mutable and package-visible, so it may be assigned from elsewhere in the package. A shared constant would change that contract. A pure rename is the smallest change that fixes the confusion without changing behaviour.

The nested calls need care. Several reads first fetch a count and then, inside the success callback, issue a second request that passes the count and the field again. The GPS read passes type and var.gpsCount, and the aerobic sport read passes mode and bluetoothVar.aerobicSportDataCount. These inner calls read the field when they run, not when the outer call started. The rename leaves that as it is, so every one of them has to be switched over too. If I miss one, it simply will not compile, which helps. setInactivityAlert wraps its argument list across two lines, so I need to check that its continuation line is covered.

Because the field is package-visible, other code in the same package, such as tests or a configuration path, may read or assign protocolVersion or deviceType directly. Those references still need a search, and each one must move to queueType. The methods on the Bluetooth interface probably already name that parameter something sensible, but it is worth checking so the vocabulary matches from end to end. The rest of WatchCommands, beyond the methods I am editing now, also needs a sweep for any remaining uses of deviceType.

This is a behaviour-neutral refactor, so a test should pin down the arguments as they reach the Bluetooth layer. With a fake PMBluetoothCall, calling a simple command should forward 2 followed by the current MAC address. Assigning a different value to queueType before a call should forward that new value. For a two-stage read such as the GPS or aerobic sport read, the inner request should also receive queueType, along with the count taken from the first reply.